The six cube accessors on CubeData are named getA through getF. That gives no hint that they return a cube's origin coordinates and its dimensions. In TexturedModelDataCreator the calls that build cubes pass them in order to the cuboid method, and there is no way to tell from reading that origin comes before size. Please give these accessors names that describe the values they return, so the model-building code reads clearly.

CubeData stores originX, originY, originZ, sizeX, sizeY and sizeZ. Its getters are named getA through getF, one per field in that order. TexturedModelDataCreator builds cubes in two places: the root part loop and the nested part loop. Each site chains method_32101 with U and V, then method_32106 with mirror, then method_32098 with the six values and a dilation. The dilation is a new class_5605 when the stored value is above 0.0f, and otherwise class_5605.field_27715. The letter names hide which argument is a position and which is an extent, so a swapped pair at a call site would be hard to spot.

I'll rename the getters to getOriginX, getOriginY, getOriginZ, getSizeX, getSizeY and getSizeZ. Each keeps returning the same field it does today. I'm not adding new accessor methods or renaming the fields, because the fields already have good names; only the accessors are unclear. Keeping the old names as aliases would leave two ways to read the same value. Both cube-building sites get the new names in the same order, so the arguments to method_32098 stay exactly as they are, and so does the dilation fallback.

Other callers of getA through getF elsewhere in the project still need to be checked. They will fail to compile until they are updated, which at least keeps a missed one from going unnoticed. A test should build a CubeData with six distinct values and confirm each new getter returns its own field. It should also confirm that a built part's cuboid keeps the same origin and size as before, for both root and nested parts.